When pre-registering a parking lot, the app reads only the success flag and the image file name from the server's reply. It discards the server's message, so on failure the user gets no explanation. The reply should expose that message.

Today ResponseRegistroParqueadero declares its own private `en` with a getter, plus `img`. It has no field for the server's message `m`, so any text the server sends is dropped during parsing. Other replies probably already share a base ResponseApi that carries `en` and the message. I'd rather extend that base than add a second duplicated `m` field here. That keeps the success flag and the message in one place and lets callers handle this reply like the others. The local `en` and `getEn()` go away, and `toString` calls the inherited `getEn()` instead.

I still need to check that ResponseApi's fields are named to match the JSON keys `en` and `m`, so Gson-style parsing fills them through the superclass. I also need to check that its getter is called `getEn` and returns a compatible type. After that, the caller handling the registration result should show the message on failure. A test should parse a sample reply with en, m and img and confirm all three come back, including when en isn't 1.